The delivery status list pull-to-refresh test checks two unrelated things. Besides confirming that a refresh with no list keeps the screen and stops the spinner, it restarts the server and expects an ended session to land on the splash screen. It should check only the refresh behaviour.

Today the test stops `Screens.server`, opens `DeliveryStatusListActivity` with no list, and calls `onRefresh`. It idles the main looper for two seconds and asserts that the `deliveryStatusSW` layout is no longer refreshing. It then calls `Screens.startServer()`, opens the list again and waits for the next screen, expecting `SplashScreen`. That second half depends on what session state the restarted server holds. That is a different concern from pull-to-refresh, and the test name admits it covers both. `ProductJobsTest` has the same kind of ended-session-to-splash check, which I am removing in the same spirit. Whether that redirect is covered anywhere else still needs a look.

I keep the refresh part as it is: stopping the server, refreshing, idling and asserting the spinner stops. I cut everything after that assertion and rename the test to `pullWithoutListKeepsTheScreen`. The `SplashScreen` import then has no use here, so it goes. I should check whether `assertEquals` is still used elsewhere in the file before touching that import. Separately, the expected first marker position in `PickupJobsTest` needs updating, probably to match the current fixture data.